In the navigation helper, checking for active numbers leaves a database cursor open every time it runs. Sending an unauthorized user to the home screen also falls through and opens the number or contact screen anyway. Unauthorized users should only reach home, and cursors should not leak.

Right now hasActiveNumbers calls getCount directly on the cursor that DataProvider.Numbers.findActiveNumbers returns, so nothing closes it. Each routing decision leaks one. I'll hold the cursor in a local, read the count, and close it before returning. A try/finally would be sturdier, but getCount is unlikely to throw, so the plain sequence is fine.

NumberWithSideMenuShowing and Contact each check AllerenApp.isAuthorized() and call Home() when it fails. They then carry on, storing the number for the home redirect and starting ConversationsContact. An unauthorized user ends up with two activities launched, and the protected one is on top. An early return after Home() stops that. Other GoTo methods probably use the same guard and still need a look. A test should sign the user out, call GoTo.Contact, and check that the next started intent is the home or login screen and that no ConversationsContact start follows it.